The type currently called EventRegistry, which this factory creates and uses to enqueue load tasks, has a name that misdescribes it. It is being renamed across the project, and this factory still refers to the old name. It needs to follow the rename so that the build stays consistent. Loading and task submission should behave exactly as they do now.

Today the constructor fills futureService through EventRegistry.create(). submitLoad and submitWithArgs cast futureService back to EventRegistry to call enqueue. Each wraps a DispatchingTask2 with TracingIntents.wrapConsumer and passes the executor cast to Executor. The method that builds the peer also pulls an EventRegistry out of the executor field through orz.a() and passes it on as futureProvider. That cross use of the two fields is unclear, but it is not mine to change here. The type is becoming SurveyMetrics. CleanCardsPeer now takes a SurveyMetrics futureProvider, and the SwitchingProvider's case 0 constructs SurveyMetrics. Every cast and declaration here has to name the new type, or it either fails to compile or fails at runtime with a class cast.

This is a pure rename. I keep the same create() factory, the same enqueue calls and the same arguments. I don't add an alias or adapter for the old name, because nothing should keep depending on it. The other holders also need a look: CursorPager, MediaStateMonitor, BottomProgressbarPeer and CollectionsFragment all need the new name too. A test should confirm that submitLoad and submitWithArgs still enqueue one wrapped task each on the given executor. It should also confirm that the provider-backed cast in the build path resolves without a class cast error.